When an ICMP port is replaced or removed, the catalog drops the previous port's name from the name lookup even if that name now points to a different, newer port. The newer port then becomes unfindable by name. Name lookups should stay correct when ports share names.

The catalog keeps two maps. iportMap goes from port id to IcmpPort, and nameIdMap goes from name to port id. The comment says that a name already used by another port is re-pointed to the newest port. So a name in nameIdMap may belong to some other port than the one being replaced or removed. Today, when a port is replaced in iportMap, the code removes prevI.getName() from nameIdMap without a check. It does the same when a port is removed by id. If another port has since taken that name, its mapping gets wiped out.

The fix is to remove the name only when nameIdMap still points it at this port id. I compare with equals against the looked-up value, which also handles a missing entry because equals(null) is false. Re-pointing stays as it is. A test should give two ports the same name, then remove or replace the older one, and check that the name still resolves to the newer port. It should also check that removing the newer port clears the name.